CardTitleViewHolder hands a null view to its BaseListAdapter base, so the holder has no real item view behind it and uses a nullable binding type. It should be built around an actual item view, the way the other card holders are.

Today CardTitleViewHolder has a protected no-argument constructor and passes null to BaseListAdapter.BaseViewHolder, typed with the nullable CardSectionSliderBinding?. The doc comment warns that the base gets a null binding. A view holder with no item view cannot be laid out or recycled in any useful way, and anything in the base that reaches for itemView would fail. Siblings such as CardSlider6ViewHolder and CategoryViewHolder already pass a real root view into the base. I want the constructor to take an itemView: View and forward it, and the type parameter to become the non-null CardSectionSliderBinding. That needs the android.view.View import, and the comment should keep only the titleView lateinit warning.

I am keeping the constructor protected and titleView as lateinit. Callers still have to assign titleView before bind, so that hazard stays. Every place that builds this holder must now supply a view, and those call sites still need a look. A test should check that the holder's itemView is the view it was given.